The static injector methods in PhotoSyncInjector for ScoutingEventsQueueSyncTask carry names that do not match the fields they set. injectFindPhotoBucketNodeFor writes missingShareLinkHandler, injectCancelEvent writes recognitionRepository, injectScoutingTripDao writes threatSuggestionEventsDao, and injectMinimumIdOf writes updateSuggestionGroupHandler. Several parameters are just called provider. Each mismatch needs a Javadoc warning so readers are not misled, and callers can easily wire the wrong dependency. Every injector method should be named after the field it fills and take a parameter of the same name. The warning comments should no longer be needed, and the rename should match the parallel cleanup in the other members injectors.

Right now each static method on PhotoSyncInjector takes the ScoutingEventsQueueSyncTask and one dependency, then assigns it straight to a field. The assignments are correct. The names are the problem. Four method names have no link to their targets. injectFindPhotoBucketNodeFor assigns a Provider<ShareUrlSyncHandler> to missingShareLinkHandler, and injectCancelEvent sets recognitionRepository. injectScoutingTripDao sets threatSuggestionEventsDao, and injectMinimumIdOf sets updateSuggestionGroupHandler. The code works around this with comments such as "whatever its name suggests" instead of fixing the names. Parameters are also generic. Provider arguments are named provider, and the DAO argument is named after its type, scoutingTripDao2, not after the field it fills.

I want the naming to follow one rule: inject plus the field name, with the parameter named exactly like the field. With that rule, the signature tells the reader the target and no side note is needed. This matches what the other members injectors are moving to. ThreatSuggestionSelectionHandlerMembersInjector is dropping setAuth/setClock-style names and its "match by parameter type" advice. DownloadPoiHandlerMembersInjector is doing the same, and PayloadMembersInjector's injectPayload is becoming injectRecognitionRepository.

I could keep the old names and improve the comments, or add well-named aliases next to the old methods. Either choice leaves the misleading names callable, and the alias route doubles the surface area. A clean rename is better. Every call site fails to compile until it is updated, so the compiler lists everything I need to touch. The bodies still make the same assignments, so nothing changes at runtime.

Edge cases are mostly about keeping each assignment tied to the right type. injectDownloadThumbnailHandler takes a Provider<DownloadMediumResPhotoHandler2>, not the provider used by injectDownloadMediumResPhotoHandler. I keep that Javadoc, because the type still differs from what the field name suggests and the note still helps. The ScoutingTripDao2 parameter stays typed as ScoutingTripDao2 and only its name becomes threatSuggestionEventsDao. I also have to check that the new injectRecognitionRepository name clashes with no other method in this class. Methods I am not renaming, such as injectPhotoBucketDao, injectSyncPreferences and the one assigning syncProgressSettings, keep their current names.

Other work has to follow. Every caller of injectFindPhotoBucketNodeFor, injectCancelEvent, injectScoutingTripDao and injectMinimumIdOf needs updating, probably a MembersInjector or Factory for ScoutingEventsQueueSyncTask. Any reflective or string-based lookup of these names, if one exists, still needs a look, because the compiler will not catch it. The sibling renames in the other injectors and factories, such as RecognitionResultMapperFactory, ModelFactory, ComponentFactory and ViewFactory calling injectRecognitionRepository, should land together so the naming stays consistent.

A test should check each renamed method against its field. It should call injectMissingShareLinkHandler, injectRecognitionRepository, injectThreatSuggestionEventsDao and injectUpdateSuggestionGroupHandler on a fresh task, each with a distinct instance. It should then assert that exactly the matching field holds that instance. It should also pin down that injectDownloadThumbnailHandler sets downloadThumbnailHandler and not downloadMediumResPhotoHandler, since that pairing is the easiest to mix up.